The real-time multiplayer class talks to Google Play Games services through short, unclear names: interfaces like `multiplayer.f` and `realtime.b`, and calls like `c.m.a(...)`, `room.t_()` and `participant.k()`. It no longer fits the rest of the game-services code, which now works with `GoogleApiClient` and the named Play Games API. The class should build against the current library and use its documented types and methods for rooms, invitations, messages and participants. Room creation, joining, leaving, invitations, messaging and participant tracking must behave exactly as before. The code should also be readable enough to maintain.

Today `RealTimeGame` implements four listener interfaces that are known only as `multiplayer.f`, `realtime.b`, `realtime.l` and `realtime.m`. Every callback except `a_` is an overload of `a`, `b`, `c`, `d`, `e` or `f`, told apart only by its parameter list. Room setup builds a config through `realtime.f.a(this)` into a builder of type `h`. That builder's `a(...)` is overloaded so heavily that the code casts `this` to `b` or `l` to choose the listener being set. Rooms are created with `c.m.a`, joined with `c.m.b` and left with `c.m.a(client, this, roomId)`. Participant identity comes from `k()`, connection state from `e()`, and room id and own participant id from `t_()` and `b_(...)`.

The session class now returns `GoogleApiClient` from `getApiClient()`, and the helper and turn-based classes use `Games.Achievements`, `Games.Players` and so on. This class passes that client into the old entry points, so it has to move to the same API or it stops matching. I will map each call to its named counterpart. That means `OnInvitationReceivedListener`, `RealTimeMessageReceivedListener`, `RoomStatusUpdateListener` and `RoomUpdateListener`, plus `RoomConfig.builder`, `createAutoMatchCriteria` and `build()`. It also means `Games.RealTimeMultiplayer.create/join/leave/getSelectOpponentsIntent/getWaitingRoomIntent`, `Games.Invitations.register/unregisterInvitationListener` and `getInvitationInboxIntent`, and `Games.Players.getCurrentPlayerId`. A wrapper layer would only add indirection. The named builder setters (`setMessageReceivedListener`, `setRoomStatusUpdateListener`, `addPlayersToInvite`, `setInvitationIdToAccept`, `setAutoMatchCriteria`) remove the need for the casts.

The risky part is renaming the overloaded callbacks. A wrong guess compiles under `@Override` only if the signatures happen to line up, and it silently moves behaviour to another event. I am mapping by interface and parameter list. The single-`Room` methods `a`–`d` become `onRoomConnecting`, `onRoomAutoMatching`, `onConnectedToRoom` and `onDisconnectedFromRoom`. The `(Room, List)` methods `a`–`f` become `onPeerInvitedToRoom`, `onPeerDeclined`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected` and `onPeersDisconnected`. The `(String)` pair becomes `onP2PConnected` and `onP2PDisconnected`. The `(int, Room)` trio becomes `onRoomCreated`, `onJoinedRoom` and `onRoomConnected`, and `(int, String)` becomes `onLeftRoom`. The bodies have to stay where they are. `removePeers` stays on peer-left and peers-disconnected, `updateParticipants` on connected-to-room, `notifyFinished` on invitation-received, and the status-code checks stay in created and connected. For messages, `b()` is the payload and `a()` the sender, which gives `getMessageData` and `getSenderParticipantId`.

The participant bookkeeping keeps its logic and only changes accessors. Disconnected entries are dropped via `isConnectedToRoom()`, and new ones are numbered by `getParticipantId()`. The lookup that maps a participant id to its number also uses `getParticipantId()`. The invitation result path reads `getInvitationId()` instead of `e()`. The auto-match calls keep their existing arguments, and the request codes 10000, 10001 and 10002 stay the same.

Other files move too. `TurnBasedGame` gets the same listener and `TurnBasedMatch` accessor renames. `GameSession` switches to `GoogleApiClient` and `isConnected()`. `GameServicesHelper` moves to `Games.Achievements` and `Games.Leaderboards`. Any remaining caller of the old short names, probably in the activity glue, still needs a look so the build is consistent.

A test should first confirm the class compiles with `@Override` on every callback, which catches signature mistakes. Beyond that, it should drive the callbacks directly with fake rooms and participants. `onConnectedToRoom` should set the room id and own id and number participants. `onPeerLeft` and `onPeersDisconnected` should remove the peers, while `onPeerJoined` and `onPeersConnected` leave the map alone. `onRealTimeMessageReceived` should decode the payload and attribute it to the sender. A non-zero status in `onRoomCreated` should take the error path.